The ad info that a loader builds for the hosting app carries the placement id, eCPM weight and source name, but it says nothing about what form of ad the source delivers. The app cannot tell one format from another without guessing from the source name. I want that info to also report the ad's form, with a neutral default for platforms that do not say. The loaders should also expose which ad source they came from, and write their loading steps into the slot's log as well as the general log, so a slot's history can be followed. The listener the loaders hold also needs to be the newer listener type.

Right now AdLoader keeps a BaseAdListener adSource, the positionConfigItem, a plain AdListener and a slotManager. The info object it builds sets the placement id from codeId, the weight from getEcpm() and the title from getSourceName(), and nothing more. Nothing says what form the ad takes, and there is no single place where a loader writes a state line that also ends up in its slot's log. I think the missing format information comes from AdLoader itself, since it is the common parent and never asks about format.

I will add a getSourceType() method that returns AdSourceType.OTHER by default and feed it into info.setSourceType(). Platform loaders that know their format can override it. A sensible default is better than an abstract method here, because it does not force every existing subclass to change at once. A plain getSourceInfo() accessor returns adSource, so callers can ask for it without reaching into the field. logState(state) writes through Logger2.logInfo with logTag and also appends to slotManager when there is one. slotManager can be null before the loader is attached to a slot, so I check for null. The listener field, the constructor and createLoader all switch from AdListener to AdListener2.

The type change ripples outward. Every subclass constructor and every caller of createLoader has to pass an AdListener2, and the info class needs a setSourceType method that accepts AdSourceType. Those things live outside this class and still need checking. Platform subclasses should start overriding getSourceType. Tests should pin down three things: that the built info carries OTHER when a loader does not override getSourceType and the override's value when it does; that logState does not throw when slotManager is null; and that logState forwards the text to appendLog when a slot manager is set.